Our view binding classes pick a view's visibility with bare numbers, as in "available ? 0 : 8". A reader has to remember that 0 means visible and 8 means gone. That slows review and makes a flipped case easy to miss. The order details card is one example; many other bindings do the same. The ternary visibility choices should read as the Android visibility names instead. What each view shows or hides must not change at all.

In the order details binding, the tracking, totals, address, shipping method, delivery boy and footer layout visibilities are each set by a ternary. Each ternary yields 0 or 8. The meaning depends on the reader knowing Android's constants: View.VISIBLE is 0 and View.GONE is 8. For example, totalsVisibility is 8 when the order is complete and 0 otherwise. That means totals are hidden for complete orders, but nothing in the line says so. I'll replace each literal with View.VISIBLE or View.GONE, keeping the same branch order. The values are identical, so the setVisibility calls, the dirty-flag logic and the default branches compute exactly what they do now.

I'm keeping this to the ternary assignments. The if/else blocks that assign literals directly, such as billingVisibility, paymentVisibility and footerTextVisibility, stay as they are for now. The same one-for-one swap goes into the other bindings that use the pattern. In WebViewBinding6 the result is OR-ed into an existing value, and that arithmetic is unchanged because the constants equal the old numbers. Each file needs android.view.View in scope. WebViewLoadingBinding already writes the fully qualified name, so I should check the imports rather than assume them. The swap is easy to get backwards, so the case to watch is the "empty ? GONE : VISIBLE" lines. A test should bind models that hit both sides of each condition and assert that the resulting visibilities match today's values.